The points-history list pages through its own separate transaction-history service, while the rest of the rewards data layer uses the single challenge service the repository already holds. The repository also builds the history pager through itself, not from that service and the configured loyalty transactions endpoint. History paging should run on that same shared service and endpoint, with unchanged paging behaviour, so there is one consistent network path.

Today `TransactionPagingSource` takes a `TransactionHistoryService` and calls `getTransactionHistory` with three arguments: the endpoint with every `{accountId}` placeholder replaced, the requested page and the page size. It maps the response with the top-level `toTransactionHistoryList(contentItems)`. The repository, though, builds a differently named `TransactionsPagingSource` and hands it `this` plus the account id. So the history feature has a second service and a second construction path that nothing else shares. I want the source to depend on `ChallengeService`, which the repository already injects, so it can pass `service` and `rewardsEndpoints.transactionsHistoryLoyalty` directly.

I will call the service's page method, `getChallengePage`, with the same three arguments. I still need to check that its return type carries `contentItems` of `TransactionHistoryDto` and its pagination. The name reads as challenge-specific, which is a little unclear. The mapper becomes a list extension, so the call site reads `contentItems.toTransactionHistoryList()`. The placeholder replacement, the prevKey rule (null only on `initialKey`, otherwise the page minus one) and the try/error path stay as they are. The repository's pager factory and the imports move in step, and the old service binding probably needs removing wherever it is provided. A test should pin down four things: the substituted URL, the page and size forwarded, a null prevKey on the first load, and correctly mapped items.